AppTypography takes its defaults from TextStyleTokens.defaultStyles by token name, such as headlineLarge, titleSmall, labelLarge and bodySmall. The TextStyles class holds these styles only in fields and exposes no way to read them by those names. This blocks the typography defaults from resolving.

TextStyles builds each default style in its initializer and stores it in a field, for example textStyleHeadlineLarge through textStyleBodySmall. Each one is a K_2 made from a size, weight, font family, spacing and line height. Nothing exposes them by the token names that AppTypography reads: headlineLarge, headlineSmall, titleLarge, titleMedium, titleSmall, labelLarge, bodyLarge, bodyMedium and bodySmall. AppTypography now types its parameters as K_2 rather than TextStyle. Seen from Kotlin, the defaults have to come from plain getters that return those same K_2 instances.

I'll add one public getter per field, named in the getX form so that property access in Kotlin maps onto it. Each getter returns the existing instance and builds no copy, so identity and values stay the same. I'll leave out anything AppTypography doesn't read, such as the display styles. Whether defaultStyles is a TextStyles instance probably still needs a look. A test should check that each AppTypography default equals the matching TextStyles field.